The Parcelable creators no longer compile. Parcel.readString() is now seen as returning String?, and it is passed straight into constructor parameters declared as non-null String. That also includes enum valueOf calls. The models must build again and still unparcel into non-null fields.

In TrueBonusPrivilegeModel's createFromParcel, seven readString() results go directly into the constructor. Only the two createStringArrayList() values sit in nullable slots, and the comment says they come back as null when written as null. The other slots are probably non-null String, so with the nullable return type the call no longer typechecks. The same thing happens across the other creators: plain constructor arguments, enum valueOf arguments, and locals such as id and titleEn that are later passed on.

I could make the fields nullable, or fall back with ?: "". Either would change the models' types, or quietly turn a corrupt parcel into empty strings. Asserting with !! keeps the existing contract, since the writer presumably always writes non-null strings. It also makes a mismatched parcel fail loudly, much as valueOf already throws on unknown names. The array lists stay untouched. A round-trip test per model should confirm that every string field survives writeToParcel and createFromParcel, and that null tag or category lists still come back as null.